The update check crashes instead of showing the update dialog when the bundled app info has a value with a colon in it, such as a URL, or has no appVersion entry at all. In either case the user should still be offered the update when their version differs from the target. The same hand parser in the application class should accept such values too.

Today the app info string loses its braces, is split on commas, and each entry is split on every colon before being copied into a two-slot array. An entry like "url":"http://example.com" loses its quotes and then yields three pieces, so System.arraycopy overruns tempPair and throws. Separately, when no appVersion key is present, appInfo.get returns null and appVersion.equals throws before the dialog can show. I will split each entry only at its first colon, so a value keeps any later colons. Keys with colons, and anything with commas or braces, still do not parse as pairs, and the comment should say exactly that. For the null case I will call equals on updater.getTargetAppVersion() and pass appVersion in. A missing version then counts as a mismatch and shows the dialog. This assumes the target version is never null, which I should probably confirm.

The parser in LCMApplication has the same split and needs the same change and doc update. A Robolectric test should feed appInfo with a URL value, appInfo without appVersion, and an empty string through onUpdate with a target of 2.0.0. After each call, one more dialog should be shown. The empty case probably skips the parsing branch, and that is worth checking, since any appVersion left from before could then decide the result.